The helper that binds one id into an IN (...) clause's argument array and returns the next index is called o0_2.b. That name says nothing, so every DAO and reader that builds these clauses is hard to read and review. It should have a descriptive name, used the same way at every call site, with no change in behaviour.

In PaymentSqliteDao there are four loops that build "IN (" clauses. Each one adds a comma when needed, then a "?", and then calls o0_2.b(parameter, args, i, 1). That call stores the value in args and yields the next index. The same pattern repeats across the invoice, printer, image, customer display, movement, organization and document numbering classes. Some of them carry comments that only exist to explain what b does. The short name is the whole problem. The logic looks correct; it just doesn't say what it does.

I'm renaming the method rather than wrapping it locally or adding comments everywhere. A rename fixes it once at the source. The new name, addBindArg, states the intent. The rename has to happen in o0_2 itself and at every caller, including fully qualified ones like androidx.appcompat.widget.o0_2. Comments that mention o0_2.b need updating too. The arguments and their order stay the same. Existing query tests should still pass unchanged. One worth keeping or adding: three ids produce IN (?,?,?) with three args in array order.